Analytics transactions from AdEventReporter are posted to the host config's general base URL rather than to the analytics host. The platform expects these events on its analytics endpoint, so they land in the wrong place. Transactions should go to the host config's analytics URL, still with the trailing slash. The reporter should also keep compiling against the advertising-ID helper's current callback.

The transaction-sending path in AdEventReporter waits for AdvertisingIdHelper.fetchAdvertisingId, re-checks that AdSdk.initialize returns non-null, then builds an ApiClient. It sets client.baseUrl from getHostConfig().getBaseUrl() plus "/". ApiClient posts to baseUrl, and its own description calls that the analytics host, so the base URL is the wrong source. The fix is to read getAnalyticsUrl() from the host config and keep appending "/". I am not switching to ClientFactory, which builds the JSON-RPC connection on the PF API domain. That is a separate API with its own credentials, and the analytics payload from BaseTransaction.buildPayload does not belong there.

The advertising-ID callback also needs attention. AdvertisingIdHelper.AdIdCallback now declares onComplete instead of onReady, so all three anonymous callbacks in this class must override the new name or they stop compiling. Their bodies stay the same, including the null check that reports INTERNAL_ERROR through onError or onFailure. Other implementers of AdIdCallback elsewhere in the project probably need the same rename, and that still needs a look. A test should pin the request URL a transaction is sent to: it should be the analytics URL with one trailing slash, not the base URL. It should also confirm that a failed initialize still ends in the INTERNAL_ERROR failure.